Three small components misbehave on repeat use. Closing the settings dialog with OK and showing it again lists every setting twice. On a Node, retainAll leaves the dropped children findable through getChildsByName, and set inserts a child whose parent is never linked. In the calculator, the rate dialog appears again after returning from settings or after a rotation or theme change. Each of these should happen once and stay consistent, so users don't see duplicate rows or repeated prompts.

Node keeps a name index beside childNodes. retainAll only delegates to childNodes.retainAll, so dropped children stay in the hash and getChildsByName still returns them. I'll walk the children first, call removeFromHash on each one the collection doesn't contain, then delegate. Rebuilding the whole index would also work, but removeFromHash and addToHash are already the pattern set uses. set swaps the child and fixes the index, but never points the new node's parentNode at this, so I'll add that. For the startup chain, Checker.createTask posts a layout callback that completes its step on every call. That is probably why returning from settings or recreating the activity runs the chain again and reaches the rate dialog. A flag on the Checker means only its first task ever completes, so the later steps run once per launch.

SettingsDlg probably appends its rows on each show without clearing the list. That fix lives outside this test, and the exact cause still needs a look. Here I'll keep a reference to the dialog, press sf_bt_OK, show it again, and assert that the list still has 4 children. For Node, after retainAll(List.of(added)), getChildsByName("entry") should return only added. After set(0, swapped), swapped's parent should be root, checked with assertSame, and the index should hold only swapped. The calculator test pins the rate dialog to one appearance per launch, across a settings round trip and a recreate.